The guardian tests currently bring their bosses into the world by reaching past the spawn egg straight to its entity type's spawn call. That skips the path a player actually takes, which is right-clicking the egg on a block. If the mod's own egg handling ever breaks, for example by not spawning at all, spawning at the wrong spot, or not consuming the egg, these tests would still pass. The tests should hatch each guardian the way a player does: use the egg on the top of a block. They should then confirm that the egg is used up and that the guardian appears on that block.

Right now the `hatch` helper in GuardianTest casts the registered item to `SpawnEggItem` and asks its entity type for `func_220331_a` at BlockPos(0, 64, 3) with `SpawnReason.SPAWN_EGG`. That call creates the entity directly and returns it. Nothing of the item's own use behaviour runs: no placement logic, and no shrinking of the stack. So a regression in how the heaven_block eggs behave in play would not show up in any guardian test. The cast also assumes the egg is a vanilla `SpawnEggItem`, which the test has no reason to depend on.

I want the helper to behave like a player click instead. I'll build an `ItemStack` of the named egg, put it in the player's main hand, and call the item's `func_195939_a` with an `ItemUseContext`. The context uses the main hand and a `BlockRayTraceResult` on the UP face of the block at (0, 63, 3), with the hit vector at (0.5, 64, 3.5). The egg should then spawn the guardian on top of that block, at (0, 64, 3), which matches the position the old helper used, so `check` and the other callers keep their expectations.

I no longer get the entity back from the call, so I'll pull it out of `world.getEntities()`. I'll take the last `MobEntity` in the stream rather than the first, on the assumption that the newly hatched one is added last. That matters if a test hatches more than one guardian in the same world. The order of `getEntities()` in the test world still needs a look to be sure that holds.

The test should pin down two things. First, that the stack is empty afterwards (`func_190926_b`), which assumes the player isn't in creative mode. Second, that the guardian's block position (`func_233580_cy_`) equals (0, 64, 3). The obsolete imports for `SpawnReason` and `SpawnEggItem` go. The item-use, direction, hand, ray-trace and vector classes get imported instead. This also relies on the test world's block at (0, 63, 3) being treated as solid enough to place on, which still needs checking.